Several methods in ChatLog (addMessage, addLabeled, trimLines, initStrings, initIntTable, decodeString) assign an unused local inside an empty guard check. This dead code clutters the class and produces unused-variable warnings. Remove the clutter without changing any behaviour.

Each of these methods starts with an `if (guard != guard)` block. The only thing inside is `int value = guard;`, and `value` is never used. The comparison of a field with itself is false for an int, so the block never runs. Even if it did, the assignment would have no effect. The local is just dead weight that the compiler and IDE flag as unused.

I am deleting only the unused local and leaving the guard condition and its now-empty braces in place. Removing the whole check would touch more structure than I need, and whether `guard` is read anywhere else still needs a look. Keeping the condition avoids any question about that field.

The same edit applies to the other methods that use this pattern. Nothing observable changes: message adding, trimming against `intTable[3]`, and string decoding all behave as before. A test should confirm that addMessage, addLabeled and trimLines produce the same line list as before.